Test teardown discards the tracking SDK's singletons between tests, although in a real process the SDK lives on and each app start only initialises it again. Tests should keep the SDK across app starts so they behave like a real process. The network-recovery test must still prove that a failed config is reloaded.

Today `resetSingletons` in `AppTestBase` nulls the `instance` field of `SdkCore` and `RequestQueue` along with the app's own singletons. So every test starts with a fresh SDK, which a real process never does. I am dropping those two from the list and removing their imports. I am also adjusting the doc comment so it says the tracking SDK stays and is initialised again on each app start.

That changes what `aConfigThatFailsToLoadIsLoadedAgainWhenTheNetworkComesBack` starts from. The app start in the base setup has probably already loaded a config, so a kuid may already be present. If so, the later "no kuid for 1 second" check would fail for the wrong reason, or it would not prove the failure path at all. I first wait until `hasKuid` holds, so I know the starting state. Then I stop the server and call `initTracking`, and wait until the kuid is gone. The test now expects re-initialisation to clear the previous config rather than keep it. Only after that do I track the event and assert with `assertFalse` that no kuid appears within the second. Then the test can show that the connectivity broadcast brings it back.